Several read-only queries that back the customer and account screens have no automated tests: checks up to a date, jointly eligible accounts, a person's view products, and a person's risk information. Their results depend on joins across history rows, statuses, currencies and balances, so a regression can quietly show wrong beneficiaries, include blocked accounts or misreport risk totals. I want tests covering ObtainCheckstoDate, ObtainJointlyAccounts, ObtainViewProductByPerson and ObtainRiskInformation. Each should seed realistic data and check the business outcome a user sees, so future changes to these queries cannot break it unnoticed.

The test class already covers other queries. It uses `posted` and `request` with a seeded script and checks error codes from `TorravioException`. That style only tells me whether a call fails. The four queries I care about return a `Detail` with table records, so I need to run a query class against a seed and read named fields from a given row. `run` and `value` on `Jobs` look like the right shape for that. I still need to check that they behave as their names suggest, or add them if they are missing.

For the checks query, the key behaviour is history. Check 120 on account 0401 has a current version with status OPT and beneficiary PEDRO, and an earlier version, closed at a real timestamp, with beneficiary JUAN. I expect one row for that check. BENEFICIARIO should be the former JUAN and OPONENTE the current PEDRO. ORDENANTE should be ANA RUIZ, resolved from message M2 through the movements table to person 7. DIASTRANSCURRIDOS should be 3 against accounting date 2026-12-17. I compare that value through `Number.intValue()` because the column type may vary. Account 0402 has an ANU check 130 and an ENT check 131. I expect only two records in total, so 131 is probably left out because of its status, and I want that pinned. The annulled row should show EVA with an empty opponent.

Several tests need the same set of view accounts, so I keep it in one shared insert. Person 7 owns 0401 and 0402 (normal, USD), 0403 (blocked with condition TOT, USD) and 0404 (normal, EUR). Person 8 owns 0405. For the jointly query on 0401 with a USD criterion, the expected rows are 0403 then 0404. 0402 drops out because it is already solidary with 0401, and 0405 belongs to someone else. 0404 is in EUR, which sits oddly beside the currency criterion and the test name. Before I fix that expectation, I need to check how the query applies CMONEDA.

For view products of person 7, only normal accounts should appear. That gives three records and leaves out blocked 0403. The first row joins the product description CORRIENTE and cash of 60 from the open SAL balance. The second row shows AHORROS. This also fixes the row order, which the assertions depend on.

Risk information maps a person to an identification and then sums the external MMJA tables. For person 7 (0101), investments should count only the status A row, giving 1000 and not 1400. Guarantees should give 50 and credits 0. For person 8 (0102), the credit master row should give 800 in PARAMETRO15. I compare strings because the parameters come back as text. Asserting 0 for credits for person 7 also covers the case where there are no rows.

These tests depend on the test schema having the MMJA tables, TSALDOS, TPRODUCTO and the other columns I insert into, so the test database setup probably needs a look too. The tests should pin record counts, row order, and the exact composed values. They should not depend on fields outside each scenario.